The main tab fragments (home, live, video, mine, team, guess and the rest) share the same host hooks, but each one gives them different names for the same thing. The page name getter, the open-a-page-with-four-strings hook and the tab-switch hook all vary. That makes the shared contract hard to follow and easy to break. I want one consistent vocabulary across every tab fragment, with no change in behaviour.

Every one of these fragments marks the hooks as overrides, so they implement one shared contract from `BaseMainFragment`/`MainTabFragment` or an interface. Yet the names differ by fragment. In this guess fragment they are `getTitleOverride`, `onPageInfoChanged`, `onTabScrolled(int)`, `onTabReselected(int)` and `selectTabByType(String)`. Elsewhere the same slots are `getSubtabKey`, `getPageTitle`, `getCurrentSubTab`, `onTabStatistics`, `onOptionSelected`, `openSubTab`, `onShareEvent`, `setCurrentPage` and `setCurrentTab`. I am renaming the declarations in the shared contract and in every implementer together, because a partial rename would stop compiling at the first stale `@Override`.

For this fragment the mapping is:
- `getPageName`, which still returns null
- `openPage`, which stays empty
- `onTabChanged(int)`, which stays empty, though its parameter name `alpha` is unclear
- `scrollToTopAndRefresh(int)`
- `onTabChanged(String)`

The two `onTabChanged` overloads differ by primitive versus reference type, so they should resolve cleanly. Even a null argument can only bind to the String form. The method bodies and the robust patch ids 19138 and 19139 stay as they are. The ids are numeric, so I expect patch dispatch to be unaffected, though that still needs a look.

Callers in the host activity and in any other files still need a look. A test should pin down that the host's calls still reach this fragment's scroll-to-top and type-based tab selection.